Only the PasterUpgradeDialog subclass offers the sticker store prompt with its text taken from a string resource, so callers of PasterDialogHelper cannot get it directly. Separately, store jumps still call VersionManager.instance. The resource-text prompt should be available on the helper itself, and store jumps should go through VersionManager.INSTANCE, as elsewhere.

Today PasterDialogHelper has showDialogByResId, which resolves the string and hands it to showDialog. The short show(activity, resId, itemId) form exists only on the PasterUpgradeDialog subclass. I move that show method up into the helper as a thin wrapper around showDialogByResId. Then PasterUpgradeDialog keeps working, since it inherits the method, and its body and FragmentActivity import can go. I keep it as a wrapper rather than renaming showDialogByResId, because existing callers of that name must keep compiling. Since it only delegates, the guard in showDialog that returns early when itemId is empty still applies, but a null activity fails in showDialogByResId's fromActivity.getString call before reaching that guard.

The store click handler calls VersionManager.instance.jumpToStore. Other callers such as MvDetailCache and Router are moving to VersionManager.INSTANCE.jumpToStore, so I switch this one as well. That way every store jump uses a single accessor, and any remaining uses of instance still need a check. A test should confirm that show on the base helper and on PasterUpgradeDialog behaves the same as showDialogByResId, including the empty-itemId case.